When ads are on, the home track list hides one song: the third track is replaced by the ad row. With five tracks the user sees only four songs plus the ad, and the missing one cannot be tapped or played from the list. The ad should appear after the second track with every song still listed, and lists of two or fewer tracks should stay without an ad.

Both places in MainFragment that build the list for playMusicListAdapter copy the music list, and when it has more than two items and AdManager.isHasAdOpen() is true, they call addList.set(2, musicBean) with a MusicBean whose id is -1. That overwrites the track at index 2, so the adapter gets the same number of rows but one song is gone. The adapter shows an ad row for id -1, so the marker itself works; the problem is only how it enters the list. Switching to addList.add(2, musicBean) puts the marker after the second track and moves the rest down. Five tracks then give six rows, with the marker at index 2. The size check and the fact that the LiveData list is never touched stay as they are.

The first path skips the marker when the item at index 2 already has a negative id, and I keep that check, changing only its comment. The second path has no such check, which I leave alone. The click handler probably builds the queue from the shown rows without ad markers, but I still need to confirm it finds the right track now that rows after the ad shift by one. A test should check that five tracks give six items with id -1 at index 2 and all five tracks in their original order. It should also check that two tracks, or ads turned off, leave the list as it was.